The shared helper code has been consolidated under the common package. Logger and ToastUtil now live in a util subpackage, and the item adapter's list-refresh method now has a single name across screens. The Wi-Fi repeater (WISP) settings screen still points at the old tools location and the old refresh call, so it no longer builds. It needs to be brought in line so the app compiles again.

Fragment2WispSettings imports Logger and ToastUtil from com.lanredor.router.common.tools. It calls refresh on two ItemAdapter instances. One is repeaterAdapter, when the repeater list comes back and the adapter already exists. The other is mainAdapter, after the check item is rebuilt on a click. The other screens I'm updating, Fragment2Wifistate, Fragment3Lan, MainActivity and StartActivity, now import those utilities from common.util, and Fragment2Wifistate and Fragment3Lan call updateData on the adapter. So this file is stale on both counts.

The fix is to point the two imports at common.util and swap both refresh calls for updateData. I leave the list contents and the adapter's first-time creation path alone. ErrorHandler, ItemAdapter and RequestCallback already come from the common package here, so those imports stay as they are. What still needs a look is whether this class implements any callback methods that were renamed elsewhere, such as onError or onResponse on RequestCallback. If it does, they have to follow or it still won't compile. A successful build is the main check. After that, a quick manual pass should confirm that the repeater list and the expand toggle still redraw.